The ad manager that feeds the slide-screen and tag ad caches no longer builds against the current ad entities and the loader it calls. Slot configs now expose their slide-screen and tag slot lists as properties. Ad data now has a nullable express ad, keys on a request id instead of a cache key, and names its picture field differently. The loader's tag and screen-lock calls also need a different call form. The request-id generator must be usable from outside the object. Please bring the manager back in line so it builds and keeps its current loading, caching, removal and style behaviour.

Today this object reads slot configs through explicit getters, getSlideScreenAdSlot and getTagAdSlot, in five places. Two are in the lookups for slot type 1 and slot type 2, two are in the cache flags written to the "pictorial_res_manager" region, and one is where the slide slot list is read after loading. It also treats each ad data entry as having a non-null expressAd, a cacheKey and an imageUrl. It awaits AdManager.getTagAdData and AdManager.loadScreenLockAd as ordinary suspend calls with short argument lists. All of that disagrees with the current shapes of those types, so the file fails to build. The fix is to adopt the current names rather than change the entities. The slot lists become the slideScreenAdSlot and tagAdSlot properties, the picture passed to preloadImages comes from image, and removal matches requestId where it used to match cacheKey. The removal blocks also need withCopyOnWrite imported from the common utils.

The loader calls are the awkward part. As far as I can tell, the loader's entry points are reachable from here only in their continuation-passing form. That form takes every parameter, then the continuation, then an int flags value that probably marks which trailing parameters fall back to their defaults. I wrap each call in suspendCoroutineUninterceptedOrReturn and cast the result to a nullable list of BaseExpressAd, because the result may be a suspension marker or the list itself. For the plain tag load I pass placeholder values for the last two parameters and 0x30. For the screen-lock load I pass 0x18. For the slide-tag load I pass the real slot type 9 and the group count with a flags value of 0, since nothing there should default. I still need to confirm in AdManager that these flag values select exactly the defaults the old shorter calls used. Otherwise the tag and screen-lock requests would quietly change their parameters.

I considered adding thin suspend wrappers in AdManager instead, but I want to keep the fix inside this file. Wrapping in place keeps each call site obvious. The unchecked casts get a suppress annotation so the intent is explicit.

Making expressAd nullable has knock-on effects. In removal I match on expressAd?.adId, so an entry without an express ad can still be removed by its request id. One thing I need to check is whether the incoming adId can itself be null. If it can, a null expressAd would compare equal and the entry would be dropped even when the request id differs. In the style lookup, a null promotionPurpose no longer matches 1, 2, 103, 0 or 4, so it lands in the branch that returns no style. That seems right for an entry with no express ad.

generateRequestId loses its private modifier. Other code probably needs request ids built the same way, from the account id plus current millis, then encrypted. I'm leaving its body alone. That includes the known same-millisecond collision noted in its comment.

Tests should pin down a few things. Removal with type 1 or 2 should drop every entry whose express ad id matches or whose request id matches the given cache key, and nothing else. Removal should also work when an entry's express ad is absent. The style lookup should still give the activate style for purposes 1, 2 and 103 and the download style for 0 and 4, and none when the express ad is missing. The two "has slot" cache booleans should be true only when a type 1 or type 2 config has a non-empty list. Finally, each of the three loads should turn a returned list into cached entries, with images preloaded for the slide-screen ones.